The transfer-money screen's interactor no longer compiles against the shared pieces it depends on. The driver data model, the money-transfer router, and the default dialog model and presenter have had members renamed, but this interactor still calls them by their old names: the driver's balance field, the router's close-and-go-back call, the dialog's positive-button text and listener parameters, and the way the dialog presenter is handed its router. Bring this screen in line with those APIs so the app builds again, with the balance check, back navigation, and the limit-error and success dialogs working as before.

Right now, when the entered amount is validated, the interactor compares driverData.driverBalance against a BigDecimal built from the input and either starts WSPaymentTransferBegin or emits TransferValidationError.INVALID_AMOUNT. goBack casts the router to TransferMoneyRouter and calls close(). The two dialog helpers build a DefaultDialogModel with positiveListener and dismissListener, the success one also with positiveText, create a dialog router through RouteShapes.createDialogRouter, and call attach on the DefaultDialogPresenter before pushing it. Each of these names is out of date against the shared classes, so the file fails to compile even though its logic is fine.

The fix is a pure rename: balance in place of driverBalance, keepsState() on the router, positiveButtonText, confirmCallback and dismissCallback on the dialog model, and setRouter on the presenter. I am not touching the >= comparison, the error enum, the dialog IDs "limit_error_dialog" and "confirmed_dialog", or the push flag, so behaviour should be unchanged. I could add compatibility aliases in the shared classes to keep the old names, but that spreads two vocabularies across the codebase; updating the call sites is cleaner. The router method name keepsState is unclear to me, so I need to confirm it really performs the same back navigation that close did, not just state preservation, or goBack will silently stop leaving the screen.

Other callers of these renamed members probably need the same edits, and the listener classes LimitDialogOkListener, SuccessDialogOkListener and their dismiss counterparts still have to match whatever type confirmCallback and dismissCallback expect. A test should pin down that an amount equal to the balance is accepted while a larger one emits INVALID_AMOUNT, that goBack leaves the screen, and that both dialogs show and invoke their confirm and dismiss callbacks.